The Dagger factory classes in the component package, such as the one that supplies ProfilePresenter, refer to their injection types through unclear names: fields and parameters typed as a_2<...> from f.a, and a null check called as b_2.c from d.b. Nobody can tell from those names what contract the factories implement or what the check does. I want these factories to use the standard injection types and the null-check helper under their real names, with no change in behaviour. That way the generated-style wiring is readable, matches the other factories in the package, and is easier to extend.

Today ProfileScreenFactory implements a_2<ProfilePresenter>. It keeps a_2 handles for Context, UserPreferences, ProfileRepository and CountryRepository, and it takes the same handles in both its constructor and create(). Its get() resolves each handle and passes the values to the static provideProfileScreen. That method calls the module's provideProfileEditViewModel and runs the result through b_2.c before returning it. From how a_2 is used (a single get() that yields the dependency) and how b_2.c wraps a module result, they probably play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that b_2.c rejects null the same way before I swap it.

I am changing the references in place rather than adding an adapter or a local alias type. An alias would keep the unclear names alive and add one more layer for readers to go through. Implementing Provider directly lets the component hand these factories to anything that expects a standard provider. The argument order in provideProfileScreen stays as the comment there describes: context, preferences, profile repository, then country repository. The comment's note still holds that a new dependency has to be added to the fields, the constructor, create() and that call.

The same rename applies to the sibling factories. ProfileFactory also swaps its d_2 bitmap type for BitmapUtil. MainPresenterFactory has a Javadoc line that mentions b_2.c, and it should name the real method instead. SplashFactory follows the same pattern. Whatever builds the component and calls these create() methods has to pass Provider instances now. Any other factory still importing a_2 or b_2 needs a look so the package does not end up half converted.

A test should pin down two things. First, provideProfileScreen returns exactly the presenter that provideProfileEditViewModel produces for the given arguments. Second, a null result from the module still fails rather than being passed through. The get() path should likewise resolve each provider and hand over the same instance.